Several comments in RegisterFragment still refer to things by short, unclear names such as "g_2", "Q" and "F" that appear nowhere in the surrounding code. A reader cannot tell what they mean, so the comments hide rather than explain the behaviour. The comments should describe that behaviour in terms of the real types and methods the code uses, matching the wording in the related view-model helper classes.

Three comments in this fragment are opaque. In the lazy view-model extras producer, the comment says owners "that are not a g_2" supply no extras. The code actually checks whether the owner is a HasDefaultViewModelProviderFactory and calls getDefaultViewModelCreationExtras, falling back to Empty when that gives null. In onDestroyView, the comment says "Q must be set true here", but the code only calls super.onDestroyView() before releasing the fused location client. The point is that the framework throws if the super call is skipped. In showPrefectureDialog, the comment says the reply comes through a listener "registered in F". Here I need to confirm in the fragment that the "KEY_PREFECTURE" result listener really is registered in onCreateView before I name it.

I am only rewording comments; no behaviour changes. I rewrite each one to name the real interface, method or lifecycle callback rather than keep the letters with a gloss, because a gloss would still leave the odd names in place. The header comments of the sibling classes in app.ui are getting the same treatment, so the terms should stay consistent: "default creation extras", CreationExtras.Empty, and "default factory". No test can pin down comment text. What matters is that the project still builds and that no executable line moves.